When the language action sheet is open and its list of options is replaced with a list of a different length, the sheet keeps showing the old rows. It should show exactly the new list, with the right number of rows. Otherwise users see stale or wrong options whenever the choices change while the sheet is open.

Today ActionSheetDialog.refreshList fetches the RecyclerView's adapter and calls notifyItemRangeChanged from 0 up to the size of the new sheetInfoList value. But ActionSheetAdapter reads its items from the view model only once, at construction, so the adapter still holds the old ArrayList. A range-changed notification only rebinds rows, it never inserts or removes any, so a shorter or longer list is not reflected. The adapter keeps reporting its old count and rebinding its old items. I'll cast the adapter to ActionSheetAdapter, assign the current list to its items, and call notifyDataSetChanged, because the old and new sizes can differ. Computing precise insert and remove ranges would need the old size and buys little for a small sheet. The try/catch inside refreshList stays, so a null value or missing binding still skips the refresh.

The comment on items in ActionSheetAdapter needs to say that the list is re-read on refresh, and the observer comment should drop "from position 0". For the test, I'll open the language sheet from settings row6 and check that it starts with two rows. Then I'll set sheetInfoList to a one-item list and assert that after measure and layout the RecyclerView shows only "Deutsch".